The edit-call screen's activity has accumulated small Kotlin clutter that produces compiler and lint warnings: casts that are no longer needed, a temporary variable used only once, and a Calendar value that is created and read but never used before the alarm is scheduled. The noise hides real warnings and makes the code harder to read. Please tidy these spots so the file compiles with fewer warnings and reads more clearly. Behaviour must stay exactly the same: device list loading, contact image display, both ad banners, and call alarm scheduling.

In `onCreate` the intent is copied into a local `i1` only to read `extras`, and the cached device list is cast with `AppData.mDeviceArrayList as ArrayList<DeviceDetails>`. The cast is probably redundant because the property is likely already declared with that type. I should confirm that, because dropping the cast from a looser type would break compilation. Further down, views are fetched as `findViewById<View>(...) as CircleImageView` or `as LinearLayout`. That is the old Java style. Kotlin's generic `findViewById<T>` already returns the right type, so the extra cast is noise and triggers warnings.

My plan is to read `intent.extras` directly, drop the device list cast, and use the typed `findViewById<CircleImageView>` and `findViewById<LinearLayout>` calls. That covers the Glide `into(...)` target and both banner blocks, the AdMob one and the MoPub one. Both banner blocks currently look up `R.id.LtAddFragment` again just to set the background colour. I'm keeping that second lookup and only removing its cast. Reusing `linearLayout` would be a nice follow-up, but it goes beyond the narrow cleanup I want here. I'm leaving the `findViewById<View>(...) != null` guards as they are, because they test for presence and have no cast.

In the alarm scheduling code, `val instant = Calendar.getInstance()` is followed by a bare `instant.timeInMillis` read. Nothing uses either value, and the alarm is built from `pendingIntent` and `alarmManager`. Creating the Calendar and reading its time has no side effects, so deleting both lines cannot change when or how the alarm fires.

Edge cases are few because runtime behaviour is unchanged. The typed `findViewById` still throws at runtime if the layout ever holds a different view type under those ids, exactly as the explicit casts do. A missing view still gives null, which the existing guards handle. The deprecated `resources.getColor` call is left untouched, since changing it is a separate concern. No other file needs to change. For verification, the project should compile with fewer redundant-cast and unused-variable warnings. Manual checks on a device should confirm the contact image still loads into the circle view, each banner still replaces earlier children of `LtAddFragment` with a white background, and a scheduled call still fires at its set time.